The KeFS monitor logs through single-letter calls on its logger (b, c), which nobody can read without looking up the level each letter means. Log calls should use the standard, readable level methods, so that the level of each message is plain to maintainers.

RemoteKeFSMonitor logs in three places. When an ack message is matched to a file, it logs "KeFS operation observed" through logger.b. When no file is found for the device, command and handle, it logs through logger.c with an Object array of arguments. When a KeFSException is thrown while parsing a received message, that also goes through logger.c. Across these sibling classes, b is used where debug fits, c where info fits, and the other letters line up the same way: a with trace, d with warn, e with error. I map b to debug and c to info. Since both the level and the text stay the same, behaviour should not change.

I keep the fix to this mapping. I do not regrade levels, even though the parse failure probably deserves warn. Raising it is a separate choice. The Object-array form for three arguments should still resolve on the SLF4J-style info overload. The same rename is being made in the other classes, so the letter methods can eventually go away. Any test only needs to confirm that the messages are still emitted at debug and info.